The review summary's mistake tab needs tests for two behaviours. When the server cannot be reached, paging to the previous page should say "网络连接超时!" rather than fail silently. And after every mistake is marked as learnt in the practice opened from "redo", the list should come back empty, with its "no wrong answers" view, the next time the tab loads. Stale mistakes mislead users about what is left to practise.

Right now the summary test stops after checking that pressing next on the last page gives "已经是最后一页了". It never pages with the server down, and it never checks what the mistake list shows after the user clears mistakes in the practice opened from LinearLayout_redo. Both are cases users meet. The likely failure is that the tab keeps, or reloads, mistakes that were already marked learnt, but I still need to check how the list refreshes. So I am adding these steps to the existing test instead of writing a new one, because the summary activity, its list and its tabs are already set up here.

With the server unreachable, I click previous and wait for the timeout toast. Then I select tab 0, wait for loading_layout to go away and confirm it holds 3 entries. I open the redo practice and delete from the current page three times, confirming "您确定学会这道题了吗?" each time. After each delete I wait for the pager count to drop, counting down from 2 to 0. The lambdas need effectively final copies of the activity and the count. To force a real reload, I switch to tab 1 and then back to tab 0. The test should then pin down that textView_no_wrong is visible and that the adapter count is 0.